On the picture upload step, choosing a picture whose upload fails still lets the user press Next and move on, as if a picture had been stored. This happens when the server rejects the upload, the request errors out, or the file is missing. A failed or unstarted upload should leave the step without a picture, so that Next asks for one again and nobody gets through without a stored picture.

In AuthManagerViewModel, urlStr holds either the stored picture URL or the local path that was just picked. Picking a picture sets the path first, then the upload runs. If the path is not an existing regular file, the method returns early and no request is made. If the response is not ok, it only toasts the message. If the request throws, it only toasts a ResponseThrowable message. In all three cases urlStr keeps the local path. Next probably only checks that urlStr is non-empty, so it passes. My fix is to empty urlStr on each of these three paths. I am not adding a separate "uploaded" flag because urlStr is already what Next reads. I will also note the behaviour in the class comment.

The test should point BASE_URL at an unreachable port, pick a picture, and wait for the failure toast. It should then restore the server, tap 下一步, and assert that the toast is "请上传验证图片" and that the activity is not finishing.